The order screen test that records a cash order spells out every UI step inline: typing the quantity and product, opening the payment condition window, picking condition 2001, confirming, dismissing the success message, and then looking up the new order's id. That block is long and hides what the test checks. The same tidy-up is happening across the screen tests. The wanted result is a test body that reads as "record an order, then check its header and items", with the same behaviour and the same checks as today.

Today pedidoAVistaGravaCabecalhoEItens does everything inline. It types "3" into tf_quantidade and "2002" into tf_produto and clicks btn_pagamento. It waits for the "Condição Pagamento" window, selects the entry with Codigo 2001 in tb_condicoesPagamentos through noFx, and clicks btn_continuar. It answers "Sucesso." with "OK". Then it takes max(i_pdi_codigo) from pedidos for i_pdi_codigo_usu 2001 as the order id. Only after all that come the assertions on client, i_pdi_codigo_tfo and the 21.90 total.

I'm moving that whole sequence into a private helper, gravarPedido(tela), that returns the id. It follows the pattern used elsewhere in this cleanup: lancarItem in the exchange test, lancarProduto in the Nota Fiscal test, criarClientes in the clients-without-purchases test. I keep the order id lookup inside the helper. Returning it lets the assertions stay exactly as they are, and it keeps "which order did I just create" next to the steps that create it. The query still has to filter on user 2001 and take the maximum, the same as now.

The helper can pass no(tela, ...) straight to DadosVenda.digitar without naming the field type, so the TextField import can go. Stage and TableView are probably still needed for the payment window lookup. The test should still pin down client 2001, the 2001 value in i_pdi_codigo_tfo, and a total that compares equal to 21.90 for three units of product 2002 paid under condition 2001. If that passes, the move preserved the behaviour.